The location forwarder picks out GPS fixes by comparing the provider name against a hand-typed "gps" string. This duplicates the platform's own provider name and could silently drop every GPS fix if the literal were ever mistyped. The filter should rely on the framework's canonical GPS provider name.

In onLocationChanged, LocationForwarder forwards a non-null fix only when its provider equals the literal "gps" and tracker.locationHandler already exists. It then obtains a Message, sets msg.obj to the location and sends it. Fixes from other providers, and fixes that arrive before the handler exists, are dropped. The literal matches the current value of LocationManager.GPS_PROVIDER, so behaviour today is correct. The problem is that the check is tied to a magic string instead of the framework constant, and a typo there would fail quietly.

I am switching the comparison to LocationManager.GPS_PROVIDER and adding the import. I keep the constant on the left of equals so a null provider still evaluates to false. The handler null check and message dispatch stay exactly as they are. Other places that register or compare "gps" probably deserve the same treatment and still need a look. A test should check that a fix whose provider is GPS_PROVIDER reaches the handler, while network fixes, fixes with a null provider and fixes that arrive before the handler exists do not.